In ShapeCollection, each of the three blocks that runs the walker over a shape's drawing, image and OLE bytes stores the process result in a throwaway boolean before testing it. I'd like that redundant local dropped so the three blocks read more directly, with behaviour left exactly as it is.

Right now, for drawingData, imageBytes and oleBytes, the method checks the array for null, calls walker.process(shape, rs, 0, rs.length), assigns the result to a local p, and branches on p. When it is true, it takes walker.getResult() and writes it back to the matching shape field. The local p is read only once, right after it is set, so it adds a line in each block without adding meaning. The comment already states what the true result means.

I'll test the process call directly in each if condition. Nothing else changes: the null guards, the offset and length arguments, the order of the calls and the write-backs all stay put. Inlining is enough here. Folding the three near-identical blocks into a helper would be a bigger refactor, and each block assigns a different field, so I'm leaving that alone. Existing tests for the walker path should still pass unchanged, and they should confirm that a true result replaces the bytes while a false result leaves them as they were.